The transfer task reads its "NEED_TRANSFER_DATE" preferences with a bare literal 0 as the file mode. A reader has to know that 0 means private mode. The call should state its intent by name, with the current behaviour left exactly as it is.

In finishTransfer, the activity's getSharedPreferences call opens the "NEED_TRANSFER_DATE" file with the mode written as the integer 0. That value is Context.MODE_PRIVATE, so the preferences are already private to the app. The only problem is readability. The same cleanup is happening in related classes: a calendar field 13 becomes Calendar.SECOND, and toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Keeping this file consistent with that pass matters too.

I'll swap the literal for the named constant and import android.content.Context. I won't change the mode or move the flag elsewhere, because that would affect whether the one-time migration runs for existing installs. The boolean key, its default of true, and the logic that lets the member data migrate once all stay the same. No new test is needed beyond confirming that the build passes and the flag is read as before.